The lucky-spin screen leaks ad registrations. Each time the screen resumes, its ad container is added to the native ad manager's container list again. Each time no native ad is ready, a fresh "on loaded" listener is added, and none of them is ever removed. The rewarded ad listener also stays registered after the screen is destroyed. Over several pause/resume cycles and screen visits, this piles up stale callbacks that point at a dead activity and its layout. The screen should register its ad hooks once, stop native-ad callbacks while it is not in the foreground, and leave nothing behind when it is destroyed.

Today the resume path in LuckyActivity has three problems when the user is not premium. It unconditionally calls NativeAdManager.adContainers.add(adLayout), so every resume adds the same layout again. When no ad is ready, it passes a new anonymous AdListener that captures adLayout and lifecycle to NativeAdManager.addListener, and nothing ever removes it. Separately, bindObservers adds adListener to RewardedAdManager, and onDestroy only releases the spin handler, the lottery state and the "spin_page_reward" unit. The managers are probably process-wide singletons, so all of these references outlive the activity and keep firing into it.

For the native listener, I want one stable instance held in a field, nativeAdListener. With a field I can remove exactly what I added. I also pair the calls by lifecycle: add the listener on resume and remove it in a new onPause. This stops the listener from calling NativeAdManager.show while the screen is in the background. An ad that loads during pause is still picked up on the next resume, because the resume path re-checks whether the layout is empty. I considered removing the listener only in onDestroy, but that would let a backgrounded screen keep reacting to loads. The container list works the other way. adLayout should stay registered until destroy, so on resume I only add it if it is not already in the list, and onDestroy removes it. The existing branch for "WallpaperDetailTestActivity" still clears all containers and registers the layout again, and I leave that behaviour as it is.

onDestroy also removes adListener from RewardedAdManager, matching the add in bindObservers. PuzzleActivity has the same add-without-remove pattern, so it gets a matching onDestroy as well. I should check whether any other screens that register with these managers need the same treatment.

The test should drive the activity through a controller with pause, resume, pause, stop and destroy. After that it should assert that adLayout is no longer in NativeAdManager.adContainers. It should still check that the first start shows exactly one ad child. That covers the duplicate-registration path and the teardown.